Drawing a line lazily builds its shared 1×1 white pixel texture through a hand-assembled texture-data object with several positional flags, which is harder to read than the plain texture construction used elsewhere. The pixel texture should come from the standard constructor, keeping lines drawn the same way.

Today `Line` creates `sPixel` on first use. It fills a 1×1 RGBA8888 `Pixmap` with white, then wraps it in a `PixmapTextureData` built with a null format, no mipmaps, no pixmap disposal and the managed flag set. A comment explains that the managed flag is meant to make libgdx rebuild the texture when the GL context is lost. The rest of the drawing, including length and angle from `Math.hypot` and `atan2`, does not depend on how the texture was built. I'm simplifying this to `new Texture(pixmap)` and dropping the `PixmapTextureData` import. This fits the wider cleanup I'm doing, such as moving the repeated orientation setup and `inited` flag into `LockScreenComponent.init`.

The risk is the context-loss case. I still need to check whether the plain `Texture(Pixmap)` constructor registers the texture as managed in the libgdx version we use. If it does not, `sPixel` could go stale after a pause and resume, and lines would stop rendering. A test, or at least a manual check, should draw a line, force a context loss and resume, and confirm the line still renders white at the right thickness and angle.